In the app-home setup, the directory that holds either LOCALAPPDATA or the macOS "Library/Application Support" folder is stored in a variable named `win`. That name suggests it is Windows-only, which misleads anyone reading the migration logic. The variable should be renamed to describe what it really holds, with no change in behaviour.

Today `appHome` lazily takes LOCALAPPDATA when it is set. Otherwise it falls back to "Library/Application Support" under user.home. It stores whichever directory it gets in `win`, and then builds `base` ("Scanoor") and `legacy` ("PDF AI EDITOR") from it. The fallback path is not a Windows location, so `win` misnames the value whenever LOCALAPPDATA is unset. That matters most around the one-time legacy migration, where a reader might wrongly think the rename only happens on Windows.

I'll rename it to `appData`. That matches the environment variable and the generic meaning, and I'll update both uses. This is purely a local rename: the fallback, the `cylaza.data` check and the migration condition stay the same. Nothing outside this lazy block references the local, so nothing else needs to change. A test could check that `appHome` still resolves under LOCALAPPDATA when it is set, and under the Application Support fallback when it is not.